The flow that runs before mini hosts are powered off does not compile. It declares its join point descriptor using the type name `JoinPoint$StaticPart`, which the Java compiler does not resolve. The storage module needs to build so that this power-off flow can run.

The class imports `org.aspectj.lang.JoinPoint$StaticPart` and declares `ajc$tjp_0` with that type. At source level the nested interface is written `JoinPoint.StaticPart`. The `$` spelling is its binary name, and javac cannot find it as a type, so both the import and the field fail. `JoinPoint` is already imported, so I drop the bad import and type the field as `JoinPoint.StaticPart`. The sibling flow `MiniStorageManagerImpl$1$7` has the same two problems and needs the same fix. Other occurrences of the `$StaticPart` spelling in the package are worth a search.

I keep the field name `ajc$tjp_0` and the static `ajc$preClinit()` call as they are. Some @Configurable classes rename their descriptors to `tjp_N` because the build weaves them again and adds fields with the `ajc$tjp_N` names. This flow extends `NoRollbackFlow` and is probably not @Configurable, but I should check that a second weave does not add a clashing field here too. A test should check two things: the module compiles, and the before-power-off-mini-host flow builds its join point from an initialized `ajc$tjp_0`.